The like behaviour is tested twice. WorkActionsTest checks it by calling WorkManager.likeAndAwait directly, and SingleVideoPlayerTest checks it through the player screen. These two checks can drift apart. The like should be tested only where the player screen actually drives it. WorkActionsTest should keep just the collect rule that the materials' collect button (job C12) depends on, and its header should say so.

Right now WorkActionsTest has a like test. It queues components/like.json for api/solrozo/like and calls WorkManager.likeAndAwait(7, 12) the way SingleVideoPlayerPresenter.like() does. It then checks four things: the sent query is scene_id=7&scene_type=2, the liked flag comes from the server, the count of 12 is the one the caller sent, and findLikeState(7) returns the same object. The test imitates the presenter's call instead of going through the screen. That is why the class doc says "as the player screens call them". It duplicates what SingleVideoPlayerTest covers, which should be the one place the like is tested.

I'm deleting that test. assertSame is now unused, so its import goes too. I'm rewriting the class doc to say the class pins the collect rule behind the C12 collect button and that the like test is SingleVideoPlayerTest's. The collect test stays. I still need to look at SingleVideoPlayerTest to confirm it asserts the same query, flags and cached state, so nothing is lost. Separately, FeedScreens.follow's doc should say it builds the next started activity, not the last one.